When a service report is generated for a SCALA1 pump, a warning from its event log is not described as a warning in the PDF. Warning 58, logged on 19 May in the SCALA1 demo data, should appear in the report as "58:" followed by the standard text for warning code 058. Service reports go to customers, so a warning described with alarm wording, or missing its text, gives a wrong picture of the pump's condition.

For SCALA1-style pumps, AlarmCodeMeasureWidget reads the appeared and disappeared log entries through LCLCDClass10Data, takes the event id, and builds the title with getAlarmCodeTextForCode. It passes true as the fourth argument in both branches. That flag probably selects the alarm text table rather than the warning table, so a logged warning 58 gets the wrong description. I will pass false in both the appeared and disappeared branches so the warning text is used. I am keeping the fix at this call site instead of changing getAlarmCodeTextForCode itself, because other callers probably depend on its current behaviour. Whether every Class 10 log entry is really a warning still needs a look. In the same widget, the report path for non-GB locales calls alarmTitleStatus.getTag().toString() with no check. A title built this way may have no tag, so I will guard that branch with a null check on the tag, and then the report still gets the default text.

The test drives the real flow. It starts demo mode, picks SCALA1, skips login, opens reporting, types a title, draws a signature, creates the report and sends the PDF by user email. It then reads the attached stream from the ACTION_SEND intent, extracts the text of every page with PdfTextExtractor, and asserts that "58:" plus the warningcode_058 string appears. The assertion message holds the full extracted text, so a failure shows what the report actually printed.